The insert method in the goods collection Realm module never closes its Realm instance. Its cleanup cancels any open transaction twice and then leaves the instance open, so every insert leaks one. Also, a query whose where JSON is null should match every row.

In insert's finally block, the comment says the Realm is only taken out of a transaction and never closed. The code matches that: it checks isInTransaction and cancels, then runs the same check-and-cancel a second time. The second check is redundant, and nothing releases the instance. The comment also notes that the other methods behave differently, so I'll replace the duplicate block with a close guarded by !realm.isClosed(), cancelling any transaction first. I'll also change the comment so it says insert now matches the other methods. I'm guarding on isClosed rather than calling close unconditionally so that cleanup stays tolerant if the instance was already closed on some path.

In the query method, gson.fromJson can return null when whereJson is "null" or empty. The comment already promises that a null or empty list gives an unfiltered query, so I'll normalise null to an empty ArrayList before building the query. Tests should check that the Realm is closed after both a successful and a failed insert, and that a null where JSON returns every row.